Code that needs the marketplace's classic API currently has to know how to pull it out of the API provider's merged API. Code that needs an application context has to go through the application instance. Callers, especially background code, need a short, shared way to reach both from the application class.

Right now MpApplication holds a static mpApplicationInstance, which is set in the constructor, plus a static accessor that returns a debug application or mpApplicationInstance.getApplicationContext(). To reach the classic API, a caller goes ApiProvider.getInstance().getMergedApi().getCapiEndpoint() by hand. I'll add an instance method that returns that MpApi endpoint, documented as the marketplace's classic API, so the lookup path lives in one place. I'll also add a public static Context field that the constructor fills with the application itself, next to mpApplicationInstance. I'm not adding another accessor chain, because a plain static keeps call sites short.

One catch: the field is set in the constructor, before onCreate runs. So the context is a bare Application at that point. Anything that touches it that early should be checked. The field is also public and mutable, and it skips the debug override that the existing accessor honours. Callers that rely on that override should keep using the accessor. The job services now import ApiProvider from the same package, so their call sites line up with this. A test should check that getApi() returns the merged API's capi endpoint, and that appContext points at the application once it is constructed.